The product detail's top section leaves out much of what the product response already carries. The screen cannot show free or paid delivery and its fee, whether a coupon has been downloaded, genuine or international-shipping badges, a running time sale with its end time, the sale percent, the discount amount and final price, the store discount, what each member grade earns, the offer shown to guests, sold-out, unavailable or restock state, or the bookmark count. The section's data should carry all of these so the screen can show full pricing, benefits and availability.

ProductItemSection1Data holds the first section of the product page: the order-info items decoded through ModelItemDataKSerializer, an extraInfo string, the other fields above them, and the Mode enum for the option kind. Its properties are plain @JvmField/@SerialName constructor parameters, so the class is probably decoded by the generated serializer. Any key it does not declare is dropped or rejected, depending on the Json setup, which still needs a look. So none of the delivery, pricing, benefit or stock data reaches the screen. The cause is simply that the model never declared these keys.

I will extend the same constructor in the same style and give every new field a default: false for the flags, 0 for numbers, null for optional objects, and an empty list for grade_benefits. That way a response without a key still decodes. Money values (store_discount, discount_amount, final_price) become Long to match the order models that use Long for prices. time_sale_end is a Long of epoch seconds, and I will note that in a comment so nobody treats it as milliseconds. The structured parts go into small nested classes inside this data class, not new top-level files, because nothing else uses them yet: a discount with amount and final price, a grade benefit with a grade code and an accumulation (rate as Double, amount), and a guest promotion with title and description. I will make GradeBenefit and Accumulation Parcelable, since the grade list probably gets passed in a Bundle to a benefits sheet. Discount and GuestPromotion stay plain. isTimeSale is a var so the screen can switch the sale off once the countdown passes timeSaleEnd without refetching.

Edge cases: grade_benefits entries may have no accumulation, and grade_code may be missing, so both are nullable. discount and guest_promotion may be absent entirely. If the server sends null for a non-nullable Boolean or Long with a default, decoding could still fail unless the Json instance coerces input values, which needs checking. The binding code for the section also has to start reading the new fields, and whatever builds this object by hand, if anything, may need updating.

Tests should decode a full payload and check every field, including the nested discount, grade benefits and guest promotion. A second test should decode a payload with none of the new keys and confirm the defaults. A third should round-trip a GradeBenefit list through a Parcel and confirm it comes back equal.